The icon link picker has several bugs. The index letter strip drops the last letter. The alphabet index sits at the wrong top offset. Apps with several matching activities can crash the duplicate filter. Map apps are never recognised. In dialog type 1, tapping an app does not select it. The search widget entry may appear for the wrong dialog type. The app list reload on launcher changes runs off the main thread. The update confirmation popup appears only after the activity has already finished. All of these need to behave correctly.

The creation path decides whether to add the search widget entry by checking the dialogType field. At that point the field probably does not yet hold the value from the launching intent. I want the decision to come straight from the intent's "data" bundle and its "key_dialog_type" value. A missing bundle counts as type 0, so the default launch keeps the widget. In the list click handler, only dialogType 2 picks the tapped app, sets its launch activity and flags, and goes on. Type 1 should do the same, so the condition becomes 1 or 2.

The index letter refresh passes lastLetterIndex - firstLetterIndex as the count. If both values are inclusive positions, that is one short, and the final letter is never updated. The count becomes the difference plus one. A test should set first and last to the same index and check that exactly one letter is refreshed. The alpha index top margin currently feeds getDimension into DensityUtil.dpToPx. getDimension already returns pixels, so the value gets scaled twice on high-density screens. getDimensionPixelOffset gives the pixel value directly, which is what RelativeLayout.LayoutParams wants.

In the duplicate filter, the inner loop calls currentElement.remove() each time it finds a match and keeps going. A second match would call remove again on the same iterator position and throw IllegalStateException. Once the element is removed there is nothing more to compare, so the loop should break. The map app check compares package names against activityInfo.parentActivityName. That field names an activity class, not a package, so it practically never matches. Both branches should compare against activityInfo.packageName instead.

The observer update for change type 0 starts a new Thread to reload the apps and then signals with message 100. That work touches the list and adapter state, which should only be changed on the main thread. I will post the runnable to messageHandler instead of spawning a thread, and fix the method comment to say it runs on the main thread. The body probably still sends message 100 as before, and I still need to check that it does nothing heavy enough to stall the UI.

When a link update is saved, the code calls finish() and then shows the confirmation DialogFragment. The popup can vanish with the activity or fail to commit. I will finish right away only when ThemerPrefs.isIconUpdatePopup() is false. Otherwise I override onDismiss in the anonymous DialogFragment: it calls super and then IconLinkActivity.this.finish(), which needs the DialogInterface import. One edge case needs a look: onDismiss may also fire during configuration changes or state teardown, and finishing then is probably acceptable here. The checkbox still negates the preference as its comment says, so the next save finishes immediately. That is why the popup preference must be read before the dialog can change it, and the existing code reads it once, before the dialog appears.

Tests should pin down several behaviours. The search widget is present for an intent with no bundle and absent for type 1. A type 1 tap selects the app. The duplicate filter survives several matching activities. A map app is detected by its package. The activity stays alive until the popup is dismissed, and finishes at once when the popup is disabled.